The electronegativity table should show its heading and column captions in the app's current language, falling back to the default language when that language has no captions. It should use the same title table and language lookup as the other chemistry tables, which now key their localized text by language.

Right now the `ElectronegativityTable` class in `app.chem` imports `localizedTitles` from `app.localization`. It indexes that map by `environment.locale` and falls back to `Language.defaultLanguage().code`. The caption table in `app.jaltatix.ElectronegativityTable` is built with `Language.RU`-style keys and is now typed `Map<Language, Map<String, String>>`. The other consumers, such as `lookupLocalizedText`, `AcidsStrengthsDataSource` and `AcidSaltsProvider`, are switching from `.code` strings to `Language` values. Locale strings or language codes would probably never match those keys.

Converting the keys back to codes would push string handling into the table, so I'll fit the consumer to the map instead. I'll import `localizedTitles` from the jaltatix table and look it up with `environment.language`, falling back to `Language.defaultLanguage()`. The `!!` still throws when even the default map is missing, and a missing per-key caption still throws. A test should check that a language with captions gets its own, and a language without a map gets the default captions.